The news feed has three problems. On first open, it asks for the wrong feed: it sends the bare word "home" instead of the full address of the home feed. If a request times out after the user has left the screen, the timeout message can crash the app, because there is no screen left to show it on. And a story without a thumbnail can show a picture from another story when a row is scrolled back into use. The first tab should load the right feed, leaving mid-request should not crash, and every row should show its own image or the placeholder.

The first load happens in onCreateView, before the tab listener is attached. It calls getNews("home"), and that word is not a usable feed address. The feed test expects the first request's rss_url to be the full address of the home feed. getNews probably adds the scheme in front, so I pass the address without it, the same way the tabs presumably do. I'll check that the tab handlers use the same form.

In onFailure, a SocketTimeoutException always shows a toast through getActivity(). Once the fragment is detached, that returns null and showing the toast fails. I add a getActivity() != null check to the toast only. setVisibility(false, false) still runs unconditionally, so the progress bar is hidden either way. The test should open the page, destroy it while the request hangs, and then wait for progressBar to go GONE without a crash.

In the adapter, a null thumbnail throws and is caught further down. An empty one skips loading and leaves ivNewsImg and ivDefaultView as the recycled row had them. Worse, an image load started for that view while it showed an earlier story may still finish and put the old picture back. So in the empty case I call imageLoader.cancelDisplayTask on ivNewsImg, show ivDefaultView and hide ivNewsImg. Only clearing the visibility would leave the pending load free to overwrite the row. The null-thumbnail path still goes through the catch as before, and I update the comment to match the new behaviour for the empty case.